When the rack grader reports min/max/mean statistics for a unit, the continuous columns in stats.csv are wrong. Samples from the cycled file that is fetched along with the window are mixed into them. The continuous mean and minimum for a unit should reflect only that window's continuous samples, so the reported values match the continuous data.

The grading path in this test already archives accel and current files and runs with -nofetch. It never asks for the min/max/mean report, so nothing checks what lands in stats.csv. The comment I want to pin down is that continuous statistics must take in only the window's samples. The likely cause is that the code gathering continuous samples for the statistics also reads the cycled file that is fetched with them. That pulls the cycled values into VKI_Cont_Mean, VEP_Cont_Mean and VEP_Cont_Min. The fix belongs in the grader's statistics gathering, which still needs a look to find where the two sources get merged. Rather than dropping cycled data altogether, I would separate it by source so the cycled statistics stay intact.

For the test, I add -reportminmaxmean to the existing call instead of writing a new scenario, since this fixture already has a passing unit, 510101. I read stats.csv and find columns by header name, not position, so column order doesn't matter. Then I check that the 510101 row gives 250, 6000 and 6000 for those three columns. Those values depend on the fixture's continuous data, and any cycled samples mixed in would show up as a shifted mean or minimum.